The EGL diagnostic dump in EGLCore reports a "Total EGL Configurations" count, but on some drivers that number is wrong. Querying with no array is supposed to return the full count, but not every implementation honours that. The report should show the true number of configurations the display exposes, so the diagnostics can be trusted.

Right now the diagnostic builder calls EGL14.eglGetConfigs with a null array and size 0. It trusts the value written into totalConfigurations as the full count. The comment relies on the spec behaviour where a null array means "just report how many exist." That behaviour is not reliable everywhere. The count that eglGetConfigs writes can be capped at the array's length, so the reported total may come out as zero or otherwise too small.

I will probe with a real EGLConfig array instead. I start at size 1 and double it while the call succeeds and the reported count equals the array size. Once the count is less than the array size, the count is the true total. If the call fails, the loop stops and whatever was written, or the initial 0, is printed. An alternative is to pick one large fixed array, but any fixed size might still be too small. Doubling is bounded by twice the real number of configs. A test should check that the printed total matches the real number of configurations, including when that number is an exact power of two.